The Cylatra job history screen still reads driver settings through the old payments repository holder and its settings call. Other view models have already moved to the newer holder. This screen should do the same, so its period filter keeps receiving driver settings after the migration.

Right now CylatraJobHistoryViewModel imports PaymentsRepositoryHolder. In init it launches a collection of paymentsRepository.observeSettings() into PeriodFilterCollector. ServiceQueueViewModel and RanksViewModel now read PaymentsRepositoryHolder2.paymentsRepository.driverSettingsFlow() instead, and JobHistoryDetailsViewModel aliases PaymentsRepositoryHolder2 under the old name. If this subclass stays on the old holder, its settings source could diverge from the rest of job history. It also keeps depending on observeSettings, which the other callers have left behind.

I'll import PaymentsRepositoryHolder2 under the alias PaymentsRepositoryHolder, as JobHistoryDetailsViewModel does, so the call site reads the same, and switch to driverSettingsFlow(). Renaming every reference would also work, but the alias keeps the change small and matches JobHistoryDetailsViewModel. PeriodFilterCollector stays as it is, and the launch in init doesn't change either. Whether driverSettingsFlow emits the same DriverSettings type the collector expects still needs a look. A test should check that the period filter updates when the settings flow emits.